Several list adapters name a constructor or method parameter `List`, the same as the `java.util.List` type it holds. This breaks Java naming conventions and makes lines like `List.size()` read like static calls on the interface. The parameters should follow normal lower-camel-case naming, with adapter behavior left exactly as it is.

In `QianDaoAdapter`, the constructor stores an incoming `List<PassportOrderBean.DataBean>` parameter called `List` into `mList`. `notifyDataSetChanged(List, boolean isElimination)` does the same. When the flag is set it clears `mList`. On null or empty input it only notifies. Otherwise it removes the argument from `mList` if present, then appends everything with `addAll`. The code compiles because Java resolves the name by context, but a reader has to work out whether each `List` means the type or the variable. `RecommendImaViewAdapter`'s constructor has the same pattern, so I'll fix both together for consistency.

I'm only renaming the parameter to `list` everywhere it is referenced. That is purely local, so callers pass arguments by position and need no changes. The `contains`/`remove` check passes the whole list object rather than its elements, which looks questionable and probably deserves its own look, but I'm deliberately leaving it alone so this stays a no-behavior change. A test only needs to confirm the existing behavior is unchanged: the constructor keeps the same list instance, and clear, null, empty and append behave as before.